The profile-picture picker binding, and the other generated bindings alongside it, call and override base-class methods by names that the base binding class here probably no longer declares. As a result the bindings fail to compile, and the @Override annotations do not hold. The bindings should line up with the base class's actual method names again, so the project builds and each binding still does its initial rebind on construction.

Today PicPickerBinding maps its views through ViewDataBinding.mapBindings, passing null, the root, 10, null and ids. Its constructor ends with invalidateAll. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll sets pendingFlags to 1 under the lock and then calls requestRebind. The doc comments in this file already describe the behaviour in terms of v0, q0 and y0. That suggests the base class exposes these operations under the short names: x0 for view mapping, v0 for invalidate-all, q0 for execute, t0 for the pending check and y0 for the rebind request. I still need to confirm those declarations in the base class.

I'll rename the calls and overrides to match. I won't add adapter methods under the long names, because that would leave two names for one operation. The mapping helper takes no leading component argument, so I drop that first null and keep the count of 10, the null includes and the ids table. The locking order stays the same: flags are set inside synchronized, and y0 is called after the lock is released. The same rename is needed in every sibling binding, such as TitleBinding5 and MessageBinding. A test should check that a freshly built binding reports pending through t0, and reports not pending after q0.